The irrigation confirmation dialog, like the other alarm dialogs, depends on opaque names. Its button argument keys are `ARG_POSITIVE`/`ARG_NEGATIVE`, and the material dialog builder is finished with a one-letter call `e()`. These should read clearly and match the renamed shared dialog APIs so the code stays maintainable.

Right now `IrrigationStartScheduleConfirmationDialog` fills its arguments bundle with the button labels under `BaseAlarmDialogFragment.ARG_POSITIVE` and `ARG_NEGATIVE`: `StringRes.okay` and `StringRes.generic_dialog_cancel`. It then ends `onCreateDialog`-style building with `materialDialogBuilder.e()`. That single-letter name says nothing about what it does. The base class constants are moving to `positiveButtonKey` and `negativeButtonKey`, and the builder exposes `build()`, so this file has to follow or it probably won't compile.

I'll rename the references in place and leave behaviour alone. The same label values and request code go into the bundle, and `applyButtons` still reads them. The sibling irrigation dialogs need the same edits, `InstructionDialog` needs the `e()` to `build()` rename, and the `build2()` callers become `build()`. I still need to check that the renamed keys keep the same underlying string values, so that saved instance state and `applyButtons` lookups stay consistent. A test should confirm the dialog still shows OK/Cancel and passes the schedule and controller ids back on confirm.